Filter and rank code across the model layer throws FilterRankException with bare integer codes such as 0, 3, 10, 11, 30, 32 and 33. A reader can't tell what a code means without looking it up, and nothing checks that two sites meant the same thing when they used the same number. Callers that branch on the code have the same problem. The wanted outcome is that every throw site names its error category in a self-describing way, with the numeric values unchanged, so the code is easier to read and review and is less likely to drift.

In the filter manager, every failure path builds a FilterRankException from a literal integer. MetadataException, DataSelectionException and generic Exception from description generation are all wrapped with 0. The circular-dependency check and the non-dynamic-prompt check in the dependent-filter rule path use 30. The prompt-order validation, which fires when a prompt in promptOrder has no dependency in the applied filters, uses 0. Other classes do the same with 3, 10, 11, 30, 32 and 33. The comments in the relational helper and the OLAP factory have to explain that "the same code 30" covers parse failures, compound-filter creation and invalid rank type or order. That is a sign the number carries meaning nobody has written down at the throw site.

I want the exception class itself to expose named int constants, and I want every site to refer to them by name. For the values used at these sites, 0 is GENERAL, 3 is MISSING_EXPRESSION_INFO, 10 is INVALID_RANK_AMOUNT, 11 is INVALID_RANK_PERCENTAGE, 30 is CREATE, 32 is REMOVE and 33 is DATA_ACCESS. Putting the constants on FilterRankException keeps them next to the type whose constructor consumes them, so callers need no extra import. I could use a Java enum instead, but that would change the constructor signatures and break any caller that compares or serializes the int code. Plain int constants keep binary and behavioural compatibility. The values must be compile-time constants so that switch statements elsewhere keep working; that still needs a look in the other code that reads the code.

The main risk is mapping a literal to the wrong name. Each replacement has to keep exactly the same number, with 0 as GENERAL and 30 as CREATE throughout this file. Only the first argument changes. The cause, the localized message keys such as edit.filters.error.circular.dependency.txt and edit.filters.manage.prompts.promptsNotInPromptOrder.txt, and the three-argument (code, cause, message) overload stay as they are. I also need to confirm the exception class actually declares these constants with these values before the call sites compile. After that, the stale comments saying "code 30" could be reworded to name the constant, though that is optional.

Beyond this file, the same replacement applies in FilterRankUtil, RelationalConditionHelper, RelationalFilterExpressionFactory, OlapFilterExpressionFactory and OlapFilterHelper. Any remaining literal uses elsewhere should be searched for, for example with a grep for "new FilterRankException(" followed by a digit, so none are missed. Code that catches the exception and inspects its code should move to the constants too, but its behaviour must not change.

Tests should pin the numeric values of each constant, so that a later edit can't silently renumber them. They should also cover a few representative paths and check that the thrown code is unchanged. The circular-dependency and non-dynamic-prompt checks should still produce 30. A wrapped MetadataException should still produce 0. A negative rank amount should produce 10, a percentage above 100 should produce 11, and the prompt-order mismatch should produce 0.